The scientist biography screens, such as Robert_Hook, cast every findViewById result to TextView or ImageView by hand. These casts add noise, and lint probably flags them as redundant. The view binding should read cleanly without explicit casts, and every biography screen should follow the same style.

In onCreate of Robert_Hook, text1, text2 and text3 are bound with a (TextView) cast and image1 with an (ImageView) cast on findViewById. The targets are typed fields, and findViewById in AppCompatActivity is generic (probably `<T extends View>`), so the type is inferred from the assignment. That makes the casts redundant. Removing them changes no behaviour: the same ids are looked up, image1 still gets R.drawable.robret_hook, and the Html.fromHtml text setup stays as it is. The ad load before the bindings is untouched. I could convert the screens to view binding instead, but that is a much larger change touching layouts and build config. Dropping the casts is the minimal cleanup.

The same pattern repeats in the other biography activities (Edisson, David_Bohm, Einstein, Planck and the rest), so I apply the same edit across them for consistency. If a view were really a different type, there is still a runtime ClassCastException at the assignment, just as before. A test only needs each screen to launch and show its text and image.